When a user switches order sub-tabs before the first page has arrived, a reply for one tab can be shown on another. The list then has the wrong orders or duplicate rows. Each sub-tab should only ever show its own orders.

Today loadOrders starts a new OrderListLoader thread each time, and the loader reads currentTab only after the reply is parsed. It uses that value to pick message code 100/200/300/400. If the user goes from one sub-tab to another while a request is still out, the earlier reply is tagged with the new tab's code. OrderListHandler then fills that tab's list with orders meant for a different tab. I plan to capture the tab inside the loader when the request is made. A reply whose tab no longer matches currentTab gets dropped in the loader, and the handler also ignores any code other than currentTab times 100. That handles a switch that lands between the send and the delivery.

The comments in the fragment that say the code comes from reply time must change to say it is fixed at request time. The handler's empty-list branches should build the adapter from loadedDetails instead of orderDetails. Tab 3 should keep its adapter in orderAdapter3 rather than a local variable. A test should click a sub-tab before any reply arrives and check that sub-tab 3 shows only its own orders: no more than ten, none repeated, each marked 待取消.